The tool can rebuild a debug APK, but everything after that still has to be done by hand with adb. The user has to uninstall the old copy, install the new one, find the APK of the app in the foreground, and clear that app's data. I want the main window to do these jobs. After a successful rebuild it should reinstall the app on the connected device. There should also be buttons to pull the foreground app's APK and to clear its data. When no device is connected, each job should log that plainly instead of failing silently.

Right now `rebuild` calls `ReBuildHelper.getInstance().rebuildDebugApk(file)` and only logs "重打包失败" when it gets null back or catches an exception. A successful rebuild just leaves the APK on disk. There is an `AdbUtils` class I can lean on for package lookup, install, uninstall, foreground-app queries and clearing data. I'll reach it through new code paths from `Main` rather than building shell commands here. After a non-null rebuild, I'll read the package name from the rebuilt APK and uninstall it only if it is already installed. Then I install and log each adb result, so the user sees what the device said.

Every device job needs the same guard, so I'll write one `isDeviceConnected` helper. It logs "没有连接设备" and returns false when nothing is attached. For the rebuild path I check this only after a successful rebuild, so a failed rebuild doesn't log a device message too. The two new buttons, "拉取前台应用" and "清除数据", go next to the existing ones. They run through `runInBackground` because adb calls block. `pullRunningApk` logs the path from `AdbUtils.getRunningApkPath()`, and `clearRunningData` logs the `clearCache` result for the foreground package. An empty string from either query means nothing is in the foreground, and I log "没有前台应用" for that rather than passing an empty package on to adb.

For tests, the existing MainTest and ScanJobTest both wait on the Swing queue before reading `logArea`, so I'll move that into a shared `logOf` helper. The new test turns on an adb stub and rebuilds. It should check that the package ends up installed, that the pulled base.apk matches the rebuilt demo_test.apk byte for byte, and that the clear-data log line includes "Success". With the stub off, all three jobs should log "没有连接设备" exactly three times.